The view binding classes for the team chat message layouts (notice and text, left and right) do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they refer to resources through `R$id` and `R$layout` classes that source code cannot use. The result is that the databinding package breaks the build, and none of these chat layouts can be bound. These classes should build against the standard AndroidX view binding library and the app's normal R class. Lookup order and error reporting must stay exactly as they are.

The binding class for the right-side team chat notice layout has a `bind(View)` method that runs a chain of nested `ViewBindings.findChildViewById` lookups in a fixed order: frameContainer, translateContainer, tvNotice, tvText, tvTranslateText, viewAvatar, viewBottom, viewDateline, viewStatus. Before each lookup it assigns the current id to a local `id`, so that the failure path can name the first missing view. The two included layouts are bound on the spot with `LayoutChatViewAvatarRightBinding.bind` and `LayoutChatMessageDatelineBinding.bind`, and each of those can throw for its own children. The `inflate` method inflates `layout_team_chat_view_notice_right` with attachToParent forced to false, then adds the view to the parent itself when asked.

The logic is sound. The references are what fail. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not the package the AndroidX library ships; the library lives under `androidx.viewbinding`. The `R$id` and `R$layout` forms are the binary names of the nested classes in R. Java source cannot import or name them that way; it has to import `com.daltador.alive.R` and write `R.id.x` and `R.layout.x`. Until both are fixed, nothing in this file resolves.

The smallest correct fix is the right one here. I will correct the two imports, replace the pair of nested-class imports with a single import of `R`, and rewrite each `R$id.` as `R.id.` and `R$layout.` as `R.layout.`. I could instead collapse the nested if-chain into early returns, or restructure how the ids are tracked. I don't want to do that in this pass, because the existing shape is what makes the exception name the first missing id, and it matches every sibling binding. Keeping the diff mechanical means behaviour cannot drift. I'm also leaving the `inflate` attach handling as it is.

On edge cases: the local name `bind` for the avatar binding and the local `findChildViewById` names look odd, but they compile, and renaming them is out of scope. The resource names must keep matching the layout XML exactly. If any of them, such as `tvTranslateText` or `viewDateline`, is wrong in the XML, the generated `R.id` lookup will now fail at compile time instead of being hidden behind the unresolved class. That is a useful check.

The same fix has to go everywhere the pattern occurs. The left notice, right text and left text bindings get the identical treatment, and probably the other binding classes in this package do too, because the included `LayoutChatViewAvatarRightBinding` and `LayoutChatMessageDatelineBinding` are likely written the same way and still need a look. I should also confirm that the build declares the AndroidX view binding dependency, or the new imports won't resolve either.

A test should inflate this layout and check that `bind` returns an object with every field non-null. It should also bind a view hierarchy that lacks one child, say tvText, and assert that the thrown exception names exactly that id. Where two children are missing, the test should confirm that only the earlier one in the lookup order is reported, which pins down that the order did not change.